The view-binding code in Bt18Activity's initialize method, and in the other BtNN activities, casts every findViewById result explicitly, for example (TextView) or (Toolbar). The casts are redundant, and the IDE flags them as warnings. The binding should read cleanly and behave exactly as it does today.

In initialize, each view is looked up with findViewById and cast to the field's type: Toolbar, TextView, ScrollView or LinearLayout. The casts date from when findViewById returned a plain View. In current Android and AppCompat APIs the method is generic and infers its return type from the assignment target, so the casts add nothing. That probably holds for this project's compile SDK, which still needs a check. Dropping them keeps the same types in each field and the same runtime behavior. A mismatched layout type still fails with a ClassCastException at assignment.

The same boilerplate appears in Bt16, Bt21, Bt24, Bt32, Bt33, Bt35 and Bt36, so I'll clean all of them in one pass rather than leave mixed styles. I'll leave setSupportActionBar ordering and the comments alone. No new test is needed; a successful build plus opening each screen confirms the bindings still resolve.